Table states, activity types and payment types are compared against bare numbers throughout the ordering screens: 2 for an ordered table, 1 for a table waiting to order, 5 for an unlocked table, 101/102 for free and whole-order activities, 10 for cash change. These magic numbers are hard to read and easy to get wrong. Every such comparison should use a named value, with behaviour unchanged.

In the full-order screen the table state comes from the intent with a default of 0. It is then compared with a literal 2 in two places. One skips fetching the must-order dishes. The other opens the pay/order layout directly. On back press, the state broadcast to other screens is chosen as 2 or 1 depending on mIsOrdered. Someone reading this has to rely on nearby comments to know that 2 means "already ordered, to settle". I'll compare the incoming state against OrderMealViewModel.TABLE_TO_SETTLE. The outgoing event will use TableStateEvent.TABLE_TO_SETTLE and TABLE_TO_ORDER, so each value is named where it belongs: the view model for its own field, the event class for what it broadcasts.

This is a pure rename, so the constants must keep the exact values 2 and 1. Otherwise listeners that still compare raw numbers would break. A missing extra still reads as 0 and stays "not ordered". Sibling screens get the same treatment: the unlock popup with TABLE_UNLOCK, activity types 101/102 on SaleActivity, and orderType 10 on PayInfo. A quick test should check that each constant equals its old literal, and that back press emits 2 when ordered and 1 when not.